The pitch fragments and the pitch view carry a number of misspelled identifiers: `mMintute`, `percantage`, `firatOpened`, `managersObbserver`, `palyer`, `linearPrams`, `seForwardGravity`, and lowercase-p getters such as `getplayerName`. They make the code harder to read and search. A misspelled public method name also leaks to every caller. I want these names spelled correctly and consistently across the affected classes, with no change at all to what the screens display or how they behave. This is a readability and maintenance cleanup, not a feature or a bug fix.

In the managers pick fragment, the private `TextView` that shows the match minute is called `mMintute`. It is assigned from `R.id.live_game_time` in two setup paths. It is then set to the kick-off string, or to the full-time string when the match has ended, or to the kick-off string again when the game state is "lineup_announced". The pre-pick setup also has a local `RelativeLayout` named `percantage`, which it hides with `View.GONE`. None of this is wrong at runtime. The names are just misspelled, and the same habit shows up in sibling classes. A search for "minute" misses the field, and a reader has to wonder whether `mMintute` means something different from the `mMinuteFlipper` in the live fragment.

The fix is a pure rename. `mMintute` becomes `mMinute` in its declaration, both assignments and all three `setText` calls, and `percantage` becomes `percentage`. Both are private to this class, so nothing outside it can refer to them. A rename tool or a careful replace within the file covers every use. I want the whole set done in one pass rather than piecemeal, so the codebase doesn't end up with half-corrected names.

I deliberately leave the resource id `R.id.percantage_layout` as it is, even though it carries the same typo. Renaming it means editing the layout XML and every `findViewById` that uses it. A mismatch there would not be caught until that screen inflates and the lookup returns null. That is a separate, riskier change. The goal here is Java identifiers only, with resource names untouched.

The same treatment applies elsewhere. In the live managers fragment, `mMintute` is a `Chronometer` and `managersObbserver` is a local observer. The fans fragment has `firatOpened`, `seriesItem1`, `mSeries1Index` (a local, despite the field-style prefix) and `livePrecentageLayout`. The pitch view has `palyer` and `linearPrams`. Most of these are private fields or locals, so they are self-contained. Two are not. `seForwardGravity` on the pitch view is public, and `getplayerName` and `getplayerTeam` are getters on `Players`. Renaming those means updating the `Players` class and every call site. I still need to search the whole project for the old names, including any other callers of `seForwardGravity`, so the build doesn't break on a leftover reference.

I also have to make sure no rename collides with an existing name. For example, `mMinute` must not already be declared in `ManagersPickFragment` or inherited from `PitchFragment` in a way that would shadow or clash. The surrounding declarations show no such field, but a quick check of the parent class is worthwhile. Likewise, `percentage` must not already be a local or field in that method's scope.

Nothing observable should change, so the main check is that the project compiles cleanly and no old spelling remains in Java sources. Beyond that, a manual pass or a UI test should cover the managers pick screen in its three states: the pre-pick layout with the percentage layout hidden, the lineup-announced kick-off label with its countdown, and the full-time label with the "home : away" score. It should also confirm that the live chronometer still starts from its base and ticks. Any test that calls the pitch gravity setter or the player getters should be updated to the new names.